During a bike workout, a time-based segment (type 1 or 3) that begins when the workout clock reads zero does not count its first second. The segment's starting point is not held, so the progress ring lags and the segment ends one tick later than its target. Time and distance segments should both measure elapsed progress from the moment the segment begins, including at the very start of a session. The treadmill workout screen should behave the same way, for time segments and for distance segments, so the two modes stay consistent.

In the bike workout fragment, each segment measures progress against a baseline taken from MotionData on its first setCircleValue update. For time segments (types 1 and 3), `currentTime` uses 0 to mean "no baseline yet". It starts at 0, initCurContent resets it to 0, and it is cleared back to 0 when a segment finishes. The problem is that 0 is also a real value of MotionData.sportTime. If the first update of a time segment arrives while sportTime is 0, the captured baseline is 0 and cannot be told apart from "not yet taken". On the next update the check sees 0 again and re-baselines to the current sportTime. The second that has already passed is lost, so the segment finishes one second late. Distance in this fragment already uses -1 as its sentinel, which suggests the fix.

I'll use -1 for `currentTime` everywhere: the field's initial value, the reset in initCurContent, both capture checks, and both clears on completion. The initial value matters as much as the checks. If the field started at 0 but the checks tested -1, the first segment would treat 0 as a real baseline, and its progress would be the whole elapsed sportTime. A nullable Int would also work, but matching the existing distance convention keeps the code uniform and touches less. This relies on sportTime never being negative, which is probably true but worth a quick check. I'll also update the comment in initCurContent, which currently says that zero time means no baseline.

The treadmill workout fragment has the same flaw for both time and distance, so it gets the same sentinel change, along with its doc comment. A test should start a 60-second time segment with sportTime at 0 and assert that it completes when sportTime reaches 60. A matching treadmill test should do the same for a distance segment that starts at distance 0.